The gradient on the scanner's indicator icon does not move with the icon. As the marker travels, the fill stays put instead of sitting on the glyph, so the icon looks wrong at most positions. The gradient should stay centred on the marker wherever it is drawn.

At the marker, the draw method sets the icon paint's text size (clamped to at least zero) and calls applyGradient with the percentage and the segment colour. It then draws segment.label at indicatorX, with the baseline at indicatorY plus half the text size. The shader is probably a LinearGradient built in fixed coordinates, likely starting near zero and spanning about 2.4 times the text size; applyGradient still needs a check to confirm that span. Because of that, the gradient does not follow indicatorY, and the visible colour depends on where the marker sits.

Rebuilding the gradient at new coordinates on every draw would also work, but that means changing applyGradient. A cheaper fix is to give the existing shader a local matrix that translates it vertically by indicatorY minus 1.2 times the text size, which centres the span on the marker. Translating only on Y assumes the gradient runs vertically. This relies on getShader() never being null here, so applyGradient must always set one. A test should confirm that the icon's colour stays the same at different marker positions.